The screen that lists all videos, including its "Live Now" mode, has two problems. When a match ends, the live list does not change: it still shows videos that are no longer live until the screen is reopened. The login prompt shown before a live video also does not pass the stream URL on to the login flow. Separately, this screen wires its callbacks as inline lambdas, while the rest of the app uses standalone listener and observer classes. The wanted outcome is a live list that stays current, a login prompt that carries the full stream details, and callbacks that follow the app's convention.

Today every callback in this activity except the query text and close listeners, which the activity itself implements, is an inline lambda. The search close button sets an empty query without submitting it, then clears focus. That fires onQueryTextChange with "", which restores the unfiltered list from the last fetched data. The video feed observer hides the progress bar, stores the result in videosDataList and calls refreshVideos. The query-focus listener does nothing. The positive button of the login dialog calls startLoginFlow with position, matchId, isDoubleItem, colorCode and eventId, but not streamingUrl. The score bug observer only calls notifyDataSetChanged on the adapter, and only when an adapter exists. Nothing asks for the live videos again when a match finishes. That is why an ended match stays in the "Live Now" list.

I'm moving each of these callbacks into its own class that takes the activity, in the way LoginResultObserver and PlayersSearchResetClickListener already take their fragment. The focus listener holds no state, so a single shared instance is enough. I'm not folding the live refetch into the existing score bug lambda. Instead, I'm registering a second observer on observeScoreBugAPI. The existing observer keeps its one job of refreshing the adapter, and the new one asks for the live videos again. Both observers receive every emission.

The refetch ends at matchesViewModel.observeLiveVideosAPI. That observer already re-reads the shared live list and calls showVideos, but only when liveVideosList is non-null, which means only in live mode. In the normal all-videos mode, a refetch therefore changes nothing on screen, which is what I want. A score reply can probably arrive often. I still need to check that the new observer only triggers a refetch when a match has actually ended, and not on every update.

The extracted classes read and write activity members: searchView, progressBar, videosDataList, refreshVideos and the login flow. Any of these that are private have to become visible to the classes. In the login listener, streamingUrl, eventId, matchId and colorCode can be null, and I pass "" in their place. The listener and whatever it calls must treat an empty string the same way the old code treated null. Reads of the shared live list change to GlobalObjects.getLiveVideosList() at both places here. Any other code that reads that list, or anything else whose name changes, has to move to the new name as well. The other listeners and observers are changing in the same way, pointing to the fragment field names, so they need to compile against those names.

Behaviour outside these points should stay as it is. The close button still resets the query without submitting it and drops focus. The feed observer still hides the spinner before it refreshes. The live-mode branch still reads the bundle with the "== true" check, so a missing bundle or key still means not live.

Tests should cover the following. Tapping close leaves an empty, unsubmitted query and restores the unfiltered list. A feed emission hides the progress bar and updates the list. In live mode, a score bug emission leads to a live-videos request and then a refreshed list. In non-live mode the list does not change. Confirming the login prompt starts the login flow with the same position, matchId, isDoubleItem, colorCode and eventId as before, plus the stream URL, with "" for any value that was null.